The shared utility object no longer builds against the reworked authentication and session classes. Configuration is now read as a property on AuthenticationService, and SessionPreferences exposes explicit getter functions. The IPv6 address formatting also still uses the deprecated toUpperCase(). The utilities need to compile again with unchanged behaviour. Separately, the registration profile and web view screens each need a way to run an action on a long press and consume it, and a way to clear the app's cache directory. These helpers belong in the shared utilities so each fragment does not reimplement them.

Today CCIDUtils reads configuration through AuthenticationService.getConfig(). It does this in two places: getCertificatePinning, for ssl_pub_keys, and getRetrofitClient, for the disable_endPoint_Auth checks. It also reads idToken, accessToken and deviceMdn from SessionPreferences as property-style accessors, in hasValidIdTokenAndAccessToken and validateMDN. The fragments now use AuthenticationService.appConfig and AuthenticationService.analytics. AuthRequestBuilder calls SessionPreferences getters such as getimei(). That probably means these classes are now Kotlin with explicit functions and companion properties, so the old call forms in this file no longer resolve.

Most of the work is mechanical. Every getConfig() becomes appConfig, and the disable_endPoint_Auth comparisons stay exactly as they are. Pinning still depends on the flag not being "false" and on it being null or empty. Each session read switches to getIdToken(), getAccessToken() and getDeviceMdn(). I keep the surrounding toString() calls and isNullOrEmpty() checks as they are, so no behaviour shifts in this pass.

In the IPv6 branch, toUpperCase() is deprecated in favour of uppercase(). The two are not identical: uppercase() is locale-invariant, while toUpperCase() used the default locale. The string here is a hex IPv6 address with the zone suffix already stripped after '%'. It should contain only hex digits and colons, so I expect the output to match in practice. The invariant form is what an address string should use anyway. The branch where there is no '%' and the substring branch both get the same treatment.

Next come the two helpers. RegistrationProfileFragment imports both helpers from CCIDUtils, and WebViewFragment imports the cache one. The long-press helper wraps setOnLongClickListener, runs the lambda, and returns true so the press is consumed and no context menu or click follows. The alternative is an inline listener in each fragment, but putting it in the shared object keeps the "consume the press" decision in one place. The cache helper walks context.cacheDir and calls deleteRecursively on each child. It deliberately leaves the directory itself, because the platform expects it to exist. listFiles() can return null on an I/O error, so the safe-call chain makes that case a silent no-op. The helper ignores individual deletion failures because it has no return value. That seems acceptable for a best-effort clear.

Beyond this file, all other callers of getConfig() and the old SessionPreferences accessors need to move over as well. I still need to check call sites I have not updated yet. For tests, I want to cover three things. First, a long press on a view runs the action exactly once and the listener reports it as consumed. Second, after the cache helper runs, the cache directory still exists but is empty, including formerly nested subdirectories. Third, getRetrofitClient still attaches a certificate pinner when disable_endPoint_Auth is null or empty and skips it when the value is "false".